On the store map screen, when the address geocode comes back after the store marker has been placed, the store coordinates are updated but the marker stays where it was and the camera doesn't follow. The pin and the coordinates used for routing can end up disagreeing. Also, tapping a route option before the user's location has been fixed can open the route screen without a starting point. The marker should follow the geocoded point, and routing should wait for a location.

Right now the geocode callback takes the first GeocodeAddress, writes storeLat and storeLng, and stops there. Its own comment says a marker already placed is not moved. The marker itself is created in a different place, a local `Marker marker = aMap.addMarker(options)`, and no reference to it is kept. So when the geocode result arrives later, nothing can reach the marker to move it. I'll keep that marker in a field, storeMarker. In the geocode callback, if the field is non-null, I'll set its position to the new LatLng and move the camera there at zoom 16. If the marker doesn't exist yet, updating the fields is enough, because the marker is probably built from storeLat and storeLng when it's added. I still need to check that. I'll also update the comment so it matches the new behavior.

The marker is draggable, so a geocode result that arrives late will override where the user dragged it. I accept that, since the geocoded address is the real store location.

In gotoRoute, the existing comment says mLocation is set only by a fix with error code 0, so it can still be null when the user taps a route button. I'll return early in that case and not start MapRouteActivity with missing extras. Probably a message to the user would help, but a plain return is the smallest fix.

Tests should pin down two things. A geocode result that arrives after the marker is placed moves the marker and the camera. A tap on a route button before any successful fix does not launch the route screen.